The settings store calls RxJava and Timber through short single-letter method names (a, b, c, d) that are not the libraries' public API. The file is hard to read and review, and it does not line up with the rest of the codebase, which is being moved to the real names. I want every reactive chain and every log call in this store written with the real RxJava and Timber methods. Behaviour must stay exactly the same: the same filtering, deduplication, scheduling, dispatched actions and wipe-on-failure handling. Log calls should use the matching Timber levels.

The store wires up its reactions with chains like `flowable().b(...).c().a(...).d(...)`, and it logs through `Timber.b`, `Timber.c` and `Timber.d`. Those names say nothing about what each step does. So before I rename anything, I have to work out each call's meaning from the argument it takes and the comments around it. A wrong guess would quietly change behaviour, for example dropping deduplication or subscribing on the wrong thread.

Inside this file the shapes are consistent. `b` always takes a state-to-value function, so it is `map`. `c()` takes no argument and sits right after a map, and the comment says "warn ourselves only once for the state", so it is `distinctUntilChanged`. `a` with a boolean lambda is `filter`, and `d` with a consumer at the end of a chain is `subscribe`. The one overload to watch is `a(Schedulers.a())` at the head of the combined camera/settings chain. There the argument is a scheduler, not a predicate. The comment says the chain runs on a background scheduler, so that call is `observeOn(Schedulers.computation())`.

I keep the order of every operator exactly as it is. In the sanity chain this matters: the filter on `CameraStatus.OPENED` comes before the map to the `(CameraMode, CameraId)` pair, and `distinctUntilChanged` comes before `checkSettingsSanity`. Swapping them would re-run the sanity check on every emission instead of only when mode or camera id change. The same goes for the two restore chains: map, then dedupe, then filter for true. Because of that order, a run of states where `resetSettings` stays true dispatches `RestoreSettingsStateAction` only once. The `ChangeOutputModeAction` filter still lets the action through when the mode differs, or when `resetSettings` is pending. I leave `dispatcher.subscribe(...)`, `setState` and `applySettingsChange` alone, since they are the project's own API and their names are already readable.

For logging, I pick the levels from how the other files converting at the same time read the same letters. `Timber.d` there becomes `Timber.w`, so here `b` maps to `d`, `c` to `i` and `d` to `w`. In practice the read and write failures that wipe the repository log at debug and keep the exception as the first argument. "Fixed corrupted settings" becomes an info message. "Setting could not be reset" becomes a warning. The format argument and the fallback to `oldOne.defaultValue()` stay as they are. Using one mapping across files matters more than my own idea of the ideal level, because a mismatch would make logs from different classes disagree.

The same renaming is going on in the launch plugin, the settings fragment, the hardware keys plugin and the screen brightness plugin. Any other callers of these chains probably still need a look so the codebase ends up on one vocabulary. Imports in this file should resolve to the real `io.reactivex` and `timber.log` packages. That still needs checking once the code compiles.

A compile is the first gate, but it cannot catch a wrong operator that happens to type-check, such as `filter` where `map` was meant, which can both accept a lambda. So tests should pin the behaviour. Emitting `resetSettings = true` twice in a row should dispatch exactly one `RestoreSettingsStateAction`. The same holds for `needRestartSessionAfterModeChange`. A `ChangeOutputModeAction` with the current mode should be ignored unless a reset is pending. A denied do-not-disturb permission should set `RecordWithoutInterruptions` to false. The sanity check should fire only when the camera is opened and the mode or camera id actually changes.